The helpers that read and write array data have vague names. `DataArray.size`, `Buffer2.readCount`, `readType`, `writeSize` and `writeType` do not say what they do on the wire or what they return. Call sites in copying, pixel handling and serialization are hard to read and check. Each helper should be named for what it actually does, with no change in behaviour.

This copy routine calls `DataArray.size` three times. Two calls get the source and destination lengths, and one resolves a length of -1 to "copy to the end of src" as size minus srcPos. In the same pass, DataArray's own serialization calls `writeSize` and `writeType` and reads with `readCount` and `readType`. Those names suggest meaning, not encoding, but they write a short and a byte. The name `size` also reads like an instance getter, yet it is a static helper taking the array. I'm renaming to `sizeOf`, `readUnsignedShortStatic2`, `readUnsignedByteChecked`, `writeShort` and `writeByteStatic2` so each name says what it does. I'm not wrapping the old names, because that keeps two names for each helper.

This is a pure rename. The arguments, including the odd integer constants, stay as they are. The -1 length rule stays, as does the early return on zero length before the bounds check. Every caller must move together, including EntityComparator's clamping of endIndex to the pixel array size and probably other files. A round-trip test of `writeArray`/`readArray` and `encodeArray`, plus copy tests for length -1 and 0, should show identical results.